The view binder for RecommendAdapter's ViewHolder, like its siblings for the order and house lists, wraps every lookup in explicit casts: a cast to View on each required-view lookup and a cast to the field's widget type on each cast call. These casts are probably redundant, and they make the binding code noisy and harder to check against the field declarations. I want the binders to read cleanly while keeping the same behavior: a missing id or a view of the wrong type still fails at bind time.

Right now each field in the binder is filled in two steps. finder.findRequiredView looks up the id and the result is cast to View. Then finder.castView is called with that view and its result is cast again to the field's type: ImageView for itemIV, TextView for cityNameTV, themeNameTV and priceTV, and LinearLayout for cityContainer. The comment above the block already says that a missing id or a wrong type throws during bind, and that city_container has to be a LinearLayout.

The casts add nothing if findRequiredView already returns a View and castView is generic in its return type, which it probably is. Then the compiler infers the target type from the field being assigned, so I can drop both casts and rely on that. I would rather do this than keep the casts for "clarity", because they only repeat the field declarations and can drift out of sync with them. I need to confirm the Finder signatures before I rely on this. If castView returns a plain View or Object, removing the casts will fail to compile, and that is the check.

Behavior should not change. With a generic return, a checked cast still happens where the value is assigned, so a view of the wrong type still fails during bind. The OrderListAdapter and HourseListAdapter binders follow the same pattern, so I will clean them up the same way to keep the three consistent. A test should bind each ViewHolder against its real layout and assert that every field is non-null and of the declared type. It should also bind against a layout with a wrongly typed view, such as a non-LinearLayout at city_container, and assert that binding throws.